The about-me editing screen still uses the old shapes of the user session, the icon set, the base activity's listener hook and the dialog helper. Those shared pieces are being reworked across the app, and the username and system-settings screens are moving with them, so this screen has to follow or it will fall out of step. Saving a new intro should also show a proper success message, not a neutral info popup. Behaviour must not change otherwise: the form is prefilled with the current intro, an unchanged intro is rejected, and the saved user is written back to the session.

Right now the activity reads the session through `UserSession.getInstance().getUserData()`, both in `fillInputs` to prefill the input and in `saveAboutme` to reject an intro equal to the stored `about_me`. It sets the close icon from the lowercase `IconDrawables.close`, overrides `setListeners` to wire the close and confirm buttons, and in `showProfile` it calls `DialogUtil.showInfo` and then `UserSession.getInstance().setUserData(updatedUser)`. The username screen did the same job with `updateUserData`, so the two screens already wrote to the session in different ways. The shared session, icon and base-activity APIs are changing, and this file has to follow them.

I'll move to what the sibling screens now use. Reads become `UserSession.instance.toUserData()`, the write becomes `UserSession.instance.update(updatedUser)`, the icon becomes `IconDrawables.CLOSE`, and the hook becomes `initListeners` with a `super.initListeners()` call. I'm not adding a local adapter or keeping the old getters, because the other screens now call these names directly. One way of reaching the session keeps the screens consistent. The success path switches to `DialogUtil.showSuccess`, the same as in the username screen.

`about_me` is read as `String?`, so the equality check with a null stored intro has to behave as it did before. The real hazard is the write-back. `saveAboutme` only rejects a repeat if `update` leaves later `toUserData()` calls returning the new intro. If `update` merges fields rather than replacing them, I need to check how it treats a null `about_me`. A test should save an intro, then check that submitting the same text shows "请输入新的简介" and sends no request. A second test should check that the close and confirm buttons still respond once the listeners are wired through `initListeners`.